The transfers page has no way to look at an earlier transfer window. The archive data is already there: a list of seasons such as "تابستان ۱۴۰۴" and "زمستان ۱۴۰۳". But there is no season button, the archive sheet cannot be opened, and no other season's transfers can be loaded. Users should be able to tap the current season, pick another one from the sheet, confirm, and see that season's transfers in place of the current ones. The button title should show the season they chose.

The lambda dispatcher routes each Compose callback by a kind number. The kinds it has now cover the filter sheets, the team players tab, and the comment sheet's offset. Nothing builds the lazy list inside the transfers archive sheet, so the sheet has no rows. The season picker on the pager content needs that list, plus the button and sheet wiring around it. I'm adding that wiring separately: the season button, the sheet open flag, and the ArchiveSelectedHandler.

I'll add kind 19 and follow the dispatcher's existing pattern. The captured values are the seasons list (first), the chosen-season MutableState (second), and the onArchiveSelected callback (third). When invoked with a LazyListScope, it calls items with the list size and a null key argument. Content types come from the existing ArchiveItemsContentLambda with the default ArchiveItemsDefaultLambda. Each row is built by a composable lambda that calls ArchiveItemContent with the scope, the list, the state, the callback and the index. ArchiveItemContent is private today, so it has to become internal for this call to compile.

Other pieces have to move with it. The view model's transfersState must become public so the handler can write to it. The handler should write selectedArchiveId rather than selectedId; that field name probably needs checking against TransfersUiState. Some edge cases need care. An empty archive list gives zero rows. If no season matches the selected id, no button appears. A kind number that isn't handled still throws. The UI test should open transfers, tap the current season, choose the winter season and confirm. It should then check that the title and a winter-season player show, and that a player from the previous season is gone.